The player screen's brush handling is inconsistent. Code that reads `ResourcePlayerScreen.progressBrush` declares it as several different project-local brush types (`PaintBrush`, `FillBrush`, `GradientBrush`). The player code should use Compose's own `Brush` type throughout, so these references agree and compile against one type.

In this callback, the frame handler reads `ResourcePlayerScreen.progressBrush` into a local typed as `graphics.PaintBrush`. Just before that, it clamps the frame delta with `coerceIn` to 0..0.1 seconds, and afterwards it advances the rotation at 20 degrees per second. The local is never used. It only touches the field. I am changing the field on `ResourcePlayerScreen` to a Compose `LinearGradient`, so a `PaintBrush` declaration no longer matches it. Sibling callbacks have the same problem: `FillBrush` in `SeekToFraction` and `DragAction`, and `PaintBrush` in `StateResetAction`.

I could type every local as `LinearGradient`, as `ActionThunk` does. Widening to `androidx.compose.ui.graphics.Brush` is simpler, since these sites only need a brush. I'll swap the import and the declaration here and leave the rotation math alone. The other files that import `graphics.Brush` also move to the Compose type, and any remaining users of the old brush classes still need a check. A test should confirm that the rotation update stays clamped at 0.1 seconds per frame.